This shared utility class still leans on code that no longer fits the rest of the project. It imports the bill model from app.billing, but the bill that toBill maps now lives in the bills package. It builds parse-error messages by hand instead of letting the parse exception report its own errors. It calls parser operations, the navigation view-model factory and the class-id lookup through members whose names are unclear. The file should use the current bill model and the proper library entry points, so it stays consistent with the library and easier to maintain, with no change in behaviour.

Today, when parsing fails with errors, the code sorts them if there is more than one. It then formats the message itself: "Position N: ..." for a single error, and otherwise a joined "Errors: " string built in a StringBuilder sized at 33 characters per error. That duplicates work the ParseException can do from the error list, so I want to pass the list straight in. I still need to check that the exception's own formatting gives the same single-error and multi-error text, because callers or tests may match on it. The parse loop calls `operations[index].a(...)` and checks the result for an Int (the next index) or a ParseError. I would rather call ParserOperation.consume and read its value. The cast to ParserOperation<Ye.c_2> is unchecked, so I should confirm that these operations really are parser operations over that container type. The Int and ParseError branches can stay as they are.

Several smaller items follow the same idea. The Bill import should point to bills.Bill, which is the type toBill produces. Other users of app.billing.Bill probably need the same switch, and I must check that field names and types still line up. NameResolver.getClassId rebuilds the ClassId from getQualifiedClassName and isLocalClassName. Delegating to the reflection library's NameResolverUtilKt.getClassId avoids keeping two copies of that logic, but I should make sure it treats local class names the same way. obtainViewModel passes an unclear static factory, NavControllerViewModel.b. Using ViewModelProvider.NewInstanceFactory only works if NavControllerViewModel has an accessible no-argument constructor, and that needs a look.

Tests should cover a parse failure with one error and one with several, and check the message text and that sorting still happens. They should check that parsing a valid input still advances through every operation. getClassId should give the same result for local and non-local names. obtainViewModel should return the same instance twice for the same ViewModelStore.